The filter screen sends no analytics when the exposed category filters come into view, so we cannot see how often users get those shortcuts or which of them they leave unselected. The filter screen should report this the same way the search catalog reports its exposed-filters-viewed event, under the right screen name.

FilterTracker already sends filter events through trackingBus as GaEvent2. Each one picks its screen from the searchCatalog and crossCampaignFilter flags, with ScreenNames.FILTER as the fallback, and adds eventContext(). Nothing in it covers the exposed category filters coming into view, so I am adding a tracking function that takes the list of ExposedCategoryUiModel now visible. It will use the same screen choice: SEARCH_CATALOG, then SOLNOMEX, then FILTER. It tags the event with EventElement.EXPOSED_CATEGORY_FILTER, and its fields should match the search catalog's event. The level is taken from the first filter that is not selected, and is 0 if every filter is selected or the list is empty. The filtersValue comes from DataHolder.joinFilteredNames(filters, false), which I assume keeps only the unselected names. I still need to check that it really filters on isSelected.

The caller, probably the filter fragment's visibility handling, needs wiring so the event fires once per appearance. A test should pin down the screen name for each flag combination, the level for a mixed list, level 0 for a list where all are selected, and the joined names.